On the mistakes tab, picking a new subject or date range, or running a keyword search, after I have scrolled to load more pages does not begin the list again. The new results start from a later page, so mistakes are missing or the list looks empty. Any new filter or search should show its results from the first page. Also, after I delete selected mistakes, they should not stay selected.

In ErrorTopicFragment, the subject popup click, the date filter callback and the search button all call basePresenter.requestData(getErrorTopicListReqEntity()). None of them touches pageIndex. Load-more probably increments pageIndex, so after scrolling, a new filter asks for page two or later of a different result set. I'll set pageIndex = 1 right before each of those three requests. Doing it at each call site keeps load-more unaffected, which resetting inside getErrorTopicListReqEntity would not, since load-more builds its request there too. The search branch is a braceless if/else, so it needs braces once the reset goes in. An empty keyword still only toasts and does not request. For deletion, the ids are collected from addErrorTopic and sent, but the collection is never cleared, so deleted items stay "selected" and a later tick can bring the add/delete buttons back. I'll clear addErrorTopic after sending. It has to be cleared even when list is empty, so I won't put it inside the size check.

Tests should load a second page, then switch subject, then date, then keyword, and assert that each result set is exactly the first page. For example, a 12-mistake subject should come back with 10 rows. After deleting, ticking the remaining item on and off should leave tv_add_error_work gone.